The artist detail screen is written against a base fragment API made of unclear one-letter methods (a, e, f) and imports the list adapter base class from a package it no longer uses. It should read and behave like an ordinary Android fragment, creating its view, reaching its host activity and loading resources through the standard names, and it should compile against the adapter's new package. This matters because the sibling music-library fragments are being brought onto the same conventions. Without this, the screen falls out of step with them and is hard to read or maintain.

Today ArtistDetailFragment2 extends PresetPageSimpleFragment and overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate frag_local_phone_artist_detail_creative, then calls initViews and bindListeners. It reaches the host activity through e() and resources through f(). Those calls are spread across many paths: the progress dialog around the background album grouping, the Glide cover load, the song-count text, the fragment navigation on album click, the back button, the cast to MusicContentPagersActivity before showPlayView, and applyHeaderColor. It also imports BaseListAdapter from com.galsaza.adapter.base.

The need comes from the shared base classes and the adapter package, not from this screen's own logic. The other fragments in this group, MusicFolderDetailsFragment, ArtistDetailFragment and MusicFolderDetailFragment, are moving to onCreateView, onResume, getActivity() and getResources(), and they import BaseListAdapter from com.galsaza.adapter.list. If this file keeps the old names, it either fails to compile or keeps an override hook that the rest of the group no longer uses. Its view creation also stays spelled differently from its siblings for no reason.

I am keeping this a pure rename and not restructuring anything. The threading stays the same: songs are grouped on a plain Thread, and every view update is posted through handler. The adapter calls, the ImageLoadConfig builder, the song-count branch and the navigation through FragmentUtils stay as they are. Sibling fragments such as MusicFolderDetailsFragment are also switching their base class to TrackActionFragment. I leave this screen on PresetPageSimpleFragment, because nothing in the work here needs that move, and mixing a base-class change into a rename would make regressions harder to trace. The string lookup through a(R.string.pleasewait) is left as it is here, although sibling files use getString. It probably still needs a look to confirm it resolves the same way once the base class changes.

The edge cases are the ones that already exist, now written in the standard vocabulary. The posted runnable calls getActivity() for the dialog dismissal and the Glide load. If the fragment has been detached by the time the worker finishes, that could be null. Whether the old e() behaved any differently is something I would need to check in the base class rather than assume. The play path still casts getActivity() to MusicContentPagersActivity, so hosting this fragment elsewhere would still fail at that cast. The count text still counts songs, not albums: a count of 0 or 1 uses my_music_account_shou and anything larger uses my_music_account_shous, with the number passed as a string. That branch only swaps f() for getResources().

Beyond this file, every subclass of the shared bases that overrode a or q, or called e or f, has to move together. So does every import of BaseListAdapter from the old package. Some of those sit in files I have not opened yet, so I will search the project for the old import path and the single-letter overrides before calling this done. The comments in siblings that describe "the result of e()" are being reworded too, so they stay accurate.

For testing, I want a fragment test that launches the screen inside a MusicContentPagersActivity. It should check that onCreateView inflates the layout and that the "from" text shows msc_mobile_loc_singer. With one song, the count should read the singular string; with two or more, the plural string. The back button should pop the back stack, and tapping an album should push the album fragment into R.id.vfrag. applyHeaderColor should set the header to color_17171A.